Calling CloudSystemStateDTO.createInstance currently hands back one of the shared static state constants and writes the state's type, timestamp and messages onto it. A second call for the same state overwrites the first result, and the constant itself gets polluted. Each call should return an independent object carrying the matching constant's id and name, so that earlier results and the constants stay untouched.

Today createInstance switches on the CloudSystemState enum, assigns the matching static constant such as NO_ROUTE_WARN or UNCONFIGURED, and then calls setters for type, last-updated time, state message, error message, description and resolution directly on it. Because that constant is shared, every caller sees the last write. A DTO obtained earlier silently changes when the same state is converted again later, and reading the constant shows stale messages. The comment even admits the setters write onto the constant.

I want to keep the switch as a lookup, because it already maps each state to its id and name. After the switch I build a fresh CloudSystemStateDTO from the matched constant's getId, getName and getType. The setters that follow then touch only the copy, and the type is still overwritten from the source state as before. A null argument still throws NullPointerException at the switch before anything is created. Callers that relied on identity with the constant, like the existing assertSame, need to compare id and name instead.

The test should convert a state, change its message, and convert again. It should check that the new result carries the new message, the first result keeps the old one, and NO_ROUTE_WARN's state message remains null.